Item stacks (an id plus a count) live in a message class with an unclear numbered name, ItemEntry2. Meanwhile ItemEntry describes a hero list entry, which doesn't match its name. The name ItemEntry should mean the item stack everywhere, so the message code reads correctly.

Today ItemStack in the battle package builds and reads stacks from ItemEntry2. parse takes one entry's id and count, parseList casts each raw list element to ItemEntry2, and convertList turns stacks back into new ItemEntry2 objects. ItemEntry itself currently has hero fields: a long instance id, heroId, level, star, position, name and titleId. I am turning ItemEntry into the two-field item message, with an Integer id at field 10 and a count at field 20. It also gets a static getInstance accessor like the one the generated messages already call on ItemEntry2. After that, ItemEntry2 has nothing left to do that ItemEntry doesn't do.

In this class the work is the import, the parameter type of parse, the cast in parseList and the constructor in convertList. The same swap is needed in ItemInfo, TroopDesertNotice, CityInfo, ManorReceiveResultMessage and the ItemList test. Other code that still uses the hero fields of ItemEntry, or still refers to ItemEntry2, probably needs a look too. A round-trip test should show that ItemList drops the null element and keeps id 5 with count 300 and id -7 with count 1. That covers the negative id going through readInt32.